The EULA accept listener, and related classes, call an unclear helper `e_2.a` for equality and null checks. Readers cannot tell what each call does. Use the standard Kotlin runtime calls so intent is obvious and the behaviour stays the same.

Today `EulaAcceptClickListener.onClick` stores the "checked" preference from `e_2.a((Object) button.getText(), (Object) "ACCEPTER")`. That call is a two-argument equality test that returns a boolean, but the name `e_2` says nothing about what it does. The same helper is overloaded for parameter null checks and expression null checks in other classes, which makes each call site hard to read. I'll switch this one to `Intrinsics.areEqual(button.getText(), "ACCEPTER")` and import `kotlin.jvm.internal.Intrinsics` in place of `d.b.a.e_2`. This follows the same approach as the sibling classes, where the null checks become explicit exceptions or `Intrinsics.checkExpressionValueIsNotNull`.

A subtlety: `getText()` returns a CharSequence, so `areEqual` calls `equals` on it. Whether that matches the String "ACCEPTER" depends on the CharSequence type. This is probably the same behaviour as before, but I should confirm it. A test should check that the "ACCEPTER" label saves true, "REFUSER" saves false, and `onBackPressed` still runs after `apply`.